When I save a power exercise in the editor, the app reports success as soon as the duplicate-name check passes, before the save itself has run. If the save fails, whether by an error or by the backend answering with false, the user still sees success and nothing is stored. Success should only appear when the exercise has actually been saved, and a failed save should tell the user.

Right now, in PowerExerciseEditorPresenter, once the duplicate check returns false, getView().successSave() is called and only then is mIExercisesInteractor.saveExercises(model) subscribed. Its onNext and onError are empty. So the success signal only reflects the duplicate check, and the outcome of the write is thrown away. The existing comment even says this. The fix is to stop calling successSave there and to move it into the save subscriber's onNext. I will not just treat a delivered onNext as success, because a failed write still comes back as a ResponseRep with status SUCCES and false as its data. So I call successSave only when Boolean.TRUE.equals(responseRep.getData()), which also covers null data. Otherwise I show the same failure toast, "Не удалось сохранить упражнение". onError logs through Timber with TAG and shows that toast too. Both branches check isViewAttached(), because the view may be gone by the time the async reply arrives. The duplicate-error path stays as it is. Tests should cover four cases: data true calls successSave, data false shows the toast and does not call successSave, an error shows the toast, and a detached view gets no calls at all.